The login screen's method for sending a user who has already agreed to the terms on to the map is spelled `toMian`, and two comments repeat that spelling. Please correct it to the intended "main" spelling everywhere it appears, so the code is easier to read and search, with no change in behaviour.

In `LoginActivity`, the agreement check calls `toMian()` when the user has already consented. That method calls `initSdk()` and then posts a delayed handler that opens the map and closes this screen. The name is a typo for "main". The Javadoc on `initSdk` and the comment in the agree button's click listener both mention `toMian` by name, so they carry the same misspelling. I rename the method to `toMain`, update the one call site in the agreement branch, and fix both comments so nobody searching for the new name lands on stale text. The body stays exactly as it is: `initSdk()` first, then the delayed navigation.

The method is `public`, so another class or a layout binding might call it by name. Before renaming, I still need to search the project for other references. A data-binding expression would only fail at build time. Because nothing about what the method does changes, no new test is needed. A successful build, plus a check that launching as an already-agreed user still reaches the map, is enough.